The edit-emotion screen's view model no longer builds against the shared view-model base and its view state. Bring it back in line so the emotion editor compiles and keeps behaving as before: Save is enabled only for a changed pick, and confirming with no emotion sends nothing.

Right now EditEmotionViewModel calls updateState with a receiver-style lambda (a bare copy) and reads the current state through viewState. It also sets buttonEnabled, while EditEmotionViewState still names that field buttonEnable. The base view model's updating and reading API is being reworked at the same time: the other view models are moving to updateState { it.copy(...) }, so the lambda probably now receives the old state as a parameter, and the current state is probably read as state. I'll follow that convention rather than keep a local adapter, and rename the view-state field to buttonEnabled so the spelling I already use becomes correct.

Behaviour must not change. Save is enabled only when the selection differs from the emotion passed to initViewModel, and reselecting the original disables it again. confirmEmotion sends EmotionEdited only when the emotion is non-null. A test should pin down both, including the null-initial case.